The page-header registrations in VerticalBlocksAdapterCreator have matcher lambdas that receive an untyped item, so each one casts it to PageHeader before checking headerItem. The cast is noise and fails only at runtime if it is wrong. The matcher should receive the item already typed as a page header, so the compiler checks it and the casts go away.

Each of the three page-header registrations (TitleHeader, StubHeader, MainPageLogoHeader) passes a matcher that does `(it as PageHeader<*>).headerItem?.javaClass == X::class.java`. The cast is needed because the matcher parameter is probably declared with a wider item type than the registration's item class. Matching is on the exact header class, so a subclass of a header type matches none of these, and a null headerItem matches none. I want to keep that behaviour. The fix belongs in the registration API: make the matcher's parameter generic over the registered item type. Then `it` is a PageHeader here and the bodies become `it.headerItem?.javaClass == ...`. Keeping the casts would be the easier route, but it hides type errors that the compiler could catch.

This means changing the signature of the register method and its delegate type. Other call sites that pass matchers, which probably exist elsewhere in the project, still need a look to see whether they relied on the untyped parameter. Tests should pin down three things: each header class picks its own view holder, a null or unknown headerItem finds no match, and a subclass of a header type does not match.